Helper calls in PriceFormatter, and in the code around it, go through single-letter names like StringUtils.b and HtmlBuilder.a. These say nothing about what they do, so price and account-mask code is hard to read and review. Callers should use descriptive names, and behaviour should stay exactly as it is.

PriceFormatter builds the compact price string and then joins the suffix with StringUtils.b. It masks account numbers by appending bullets in a loop through StringUtils.b, then wraps the result with HtmlBuilder.a before appending the visible tail. Neither name says what it does. From how they are used, b seems to join two strings and a seems to start a builder from a string. This is a naming problem only. The same helpers, plus others like HtmlBuilder.c and NumberFormatter.R, are called from other classes. I rename them at the definitions: combine, builderOf, concat, choiceIndex, parseDouble and so on. I don't wrap them in new aliases, because keeping the old letters alive would leave both names around.

Every call site has to move in the same change or the build breaks. That includes the dialog, cashio, e-statement and quote-parsing classes, plus any others a project-wide search turns up. HtmlBuilder.b becomes concat while StringUtils.b becomes combine, so I need to watch the class qualifier on each call. Logic, arguments and rounding stay untouched. A test should pin down that the masked account output keeps its bullets plus the last characters, and that the compact price with its suffix is unchanged.